SuspendRunner does not build against the now-generic Result, Success and ErrorResult types, and it cannot invoke its use case as a suspend call. It should compile cleanly, run the use case only after a successful retry, and pass failures through unchanged.

Today `run()` returns a raw `Result` and matches on raw `Success` and `ErrorResult`. It reads `result.error` and calls `useCase()` on a `ValueMapper`. The result types are generic now, and the failure's payload is exposed as `reason`, so this no longer type-checks. A `ValueMapper` is also probably not invokable as a suspend function. My fix is to declare `run()` as returning `Result<Unit>` and match with star projections (`Success<*>`, `ErrorResult<*>`). The error arm forwards `result.reason`.

I am typing `useCase` as `suspend () -> Any?` instead of giving `ValueMapper` an `invoke` operator. The runner only needs "something to await", and its result is discarded anyway. `ValueMapper` is being repurposed elsewhere, for example as `WorkoutViewModel`'s `finishCallback`, so tying the runner to it would be fragile. Callers constructing `SuspendRunner` still need a look so they pass a suspend lambda.

Some behaviour stays as it is. The cast of `retryPolicy` to `DefaultRetryPolicy` still throws for any other policy, and `useCase` runs only after a success.

Tests should pin down two paths. On success, the use case is called exactly once and `Success(Unit)` is returned. On error, the use case is never called, and the returned `ErrorResult` carries the original `reason`.